The package weight is misspelled "weighy" all through the package screen and the package list bean. The bean's getter and setter, the fields in AddPackage, and the local variables all carry the typo. The bean even has a comment telling callers to use the misspelled name. This makes the code harder to read and search, and it invites mistakes. The request is to rename the Java identifiers to "weight" everywhere. Nothing should change in behaviour: intent extras, bundle keys, layout IDs and the web service parameter must keep their current string values.

In AddPackage today, the weight input is held in `et_weighy` and the value read from the intent is held in `st_weighy`. The save paths build a local `s_weighy` for both the add and the edit bundle. `onTextChanged` reads `et_weighy` to compute charge as weight times rate, and clears the charge when both weight and rate are empty. PackageListBean stores `st_weighy` and exposes `getSt_weighy`/`setSt_weighy`, with a doc comment that makes the misspelling part of the contract. That comment is the main reason I want this cleaned up. It tells people to copy the typo when they should be fixing it.

The problem is only in naming; the logic is fine. The question is how far the rename goes. Some occurrences of "weighy" are Java identifiers. Others are string data that crosses a boundary: the intent extra key "weighy", the bundle key "s_weighy", and the layout ID `add_package_et_weighy`. The web service already sends the parameter as "weight[i]", so nothing changes on the server side.

I'll rename only the Java identifiers and leave every string key and resource ID as it is. Renaming the extra key would mean changing the sender and the receiver together. The adapter that puts "weighy" and AddPackage that reads it would both have to move, and the same applies to whatever activity reads "s_weighy" out of the result bundle. I haven't traced all of those readers, so renaming the keys risks a silent null, which is exactly the kind of bug this cleanup must not cause. The layout ID would also need a change in the XML and a regenerated R, and it adds no clarity to the Java. I can do the keys and the ID later as a separate step once every reader has been checked.

Inside AddPackage the rename is mechanical. `st_weighy` becomes `st_weight`, `et_weighy` becomes `et_weight`, and both `s_weighy` locals become `s_weight`. The listener registration in `onCreate` and all three reads in `onTextChanged` move to the new field name. The calls `bundle.putString("s_weighy", ...)` keep their key and just take the renamed local.

Other code has to move in the same change or it won't compile. In the bean, the field and the accessors become `st_weight`, `getSt_weight` and `setSt_weight`, and the misleading comment goes. The list adapter that fills the intent switches to `getSt_weight()` but still puts the extra under "weighy". In WebServices, the loop that fills "weight[i]" switches to the new getter. I still need to search the project for any other callers of `getSt_weighy` or `setSt_weighy`, such as a parser that fills the bean from a server response. Because the method is renamed, any caller I miss will fail at compile time rather than silently.

For testing, the key point is that behaviour stays identical. Open an existing package from the list and check that the weight field is pre-filled. Typing weight and rate should still update the charge. Clearing both should empty the charge, while clearing only one should leave the charge as it was. Saving in add mode and in edit mode should return a bundle whose "s_weighy" entry holds the entered weight. The uploaded request should still carry the weight values under "weight[i]".